Two game-screen interactions have no test today. The first is choosing "Use" on an inventory item and then clicking another item. The second is the bank's first click option, whose amount comes from the player's bank settings. A regression in either one would likely go unnoticed, because each path builds its own menu text and outgoing packet. The wanted tests pin down the hover text, that the selection clears afterwards, and the exact bytes sent for each. This way a later change to menus, input or packet encoding cannot quietly break item-on-item use or custom-amount withdrawals.

The existing GameScreenTest drives the client through moveTo, click, press and release, calls drawGame to rebuild the menu, and compares sent() against expected bytes. I can follow that same pattern for these two flows. I don't need to touch any production code. I only need to check that the current behaviour matches what I assert.

For item use, I put item 541 in inventory slot 1 with a stack of 1. I hover and right-click the first slot and pick the second menu row, which should be "Use". Then Client.itemSelected should be 1. When I hover the neighbouring slot 48 pixels to the right, the last menu action should read "Use Item 4151 with <col=ff9040>Item 540". The shown id is one less than the stored id, which the test fixes as it stands. Pressing and releasing there should clear itemSelected to 0 and send a single packet beginning with opcode 132. I check the whole byte array so that slot, interface and item ids are all pinned.

For the bank, I set the bank interface's parentID to 5292 so it counts as open. I set variousSettings[1301] to 3 and [1302] to 77, which probably means "custom amount" and the amount. The first option should then read "Withdraw-77", and I strip the colour suffix before comparing. A left click should send opcode 122 with 77 as the final bytes. The test should pin that the chosen amount reaches both the label and the packet, not a fixed default.